Chat push payload types are being renamed with a Beacon prefix. Right now the agent reply push handler still takes the old unprefixed chat reply notification type, so it no longer lines up with the rest of the notification code. It should take the renamed type, with no change in behaviour.

Right now `AgentReplyPushHandler.handleAgentReply` and its private `forwardPush` accept a `ChatReplyNotification`. The handler first returns if the push isn't for the active chat. After that it skips pushes while `chatActivityForegroundStatusMonitor.isInForeground()` is true and logs the eventId. The chat notification payload types are moving to Beacon-prefixed names: `ChatNotifications` now expects `BeaconChatReplyNotification`, `BeaconChatInactivityNotification` and `BeaconChatEndedNotification`. So this handler has to switch both signatures to `BeaconChatReplyNotification` to keep compiling and to keep passing the payload through.

I'm only changing the types. I'm not adding an adapter or a typealias for the old name, because a second name for the same payload would just linger. The fields the handler reads, `chatId` and `eventId`, probably keep their names. I still need to check that in the renamed class. The push parser that builds the payload and any callers or test fixtures that construct `ChatReplyNotification` also need a look and an update. Tests should confirm that non-active-chat pushes are still ignored, that foreground pushes are still dropped, and that other pushes are forwarded.